When a barcode scan finds a branded food, the serving screen it opens lacks the food's full nutrient list and serving weight in grams. The same food found through Add Food's branded search does show them. A scanned food should open with the same nutrient and gram data as that search, so its serving details and totals come out right.

Right now, a successful scan turns the reply into a ScannedFoodModelsNewData. It converts that with getIxFoodObjFromScannedObj() and passes the resulting CommonItem straight to openFoodDetail. The serving screen expects a branded food's full nutrients and serving grams to be filled in the way AddFoodPresenter.getBrandedFoodDetail fills them from the item reply. The scanned conversion probably doesn't set those two fields, so they arrive empty. The scanner's reply is the same item reply, so I don't need a second request. I can parse the raw result again with Gson as BrandedFoodModels, take the first food, and copy full_nutrients and serving_weight_grams onto the item before opening the detail.

I could extend getIxFoodObjFromScannedObj instead. But that would mean changing the scanned model to carry fields that BrandedFoodModels already maps, and copying the data the same way the Add Food path does keeps the two consistent. The existing not-found check runs first. Still, getFoods() being empty or null would throw, so I should look at whether that check covers it. A test should scan a known barcode and confirm the detail screen gets the nutrients and grams from the reply.